The two-stage prompt in PopRateDialog works, but its code is misleading. The method that shows the "rate if you support us" stage and opens the store listing is called showFeedbackPrompt. The method that shows the feedback stage is called showRatePrompt. The click handlers look wired backwards even though they are not. The file also has redundant view casts, a raw intent action string, and throwaway locals for dialogs shown once. This should be cleaned up so the code reads as it behaves, with no change to what users see. Similar tidying is wanted in the sibling dialogs.

Today the first button of PopRateDialog calls showFeedbackPrompt. Despite that name, the method sets the message to rate_if_support and the buttons to dlg_rate and cancel, and its Javadoc says its primary opens the app's store listing. The second button calls showRatePrompt, which sets feedback_if_unsatisfied and feedback. That method's primary either sends an email, when the remote "pop_email_feedback" flag is true, or opens FeedbackDialog2, and it dismisses this dialog either way. The inline comment above the listeners says primary leads to the store stage and secondary to feedback. So the behaviour matches the comment, and only the two method names are swapped.

There are two ways to fix it. One is to swap the calls in the listeners. That would make the names look right but would send the primary button to feedback, which changes behaviour and contradicts the comment. The other is to swap the method names and their call sites together. I'm doing the second, so each Javadoc sits on a method whose name matches its body and the listeners read naturally. The risk is getting only half of the rename done. The two declarations and both call sites have to move in step, and I need to check whether anything else in the project refers to either method. Both are private, so probably nothing does.

The rest is mechanical. I'll drop the TextView casts on findViewById, which relies on the generic findViewById. The sibling dialogs already use it uncast, so the compile SDK should support it, though that is worth a quick check. I'll replace "android.intent.action.SEND" with Intent.ACTION_SEND, which is the same value. The FeedbackDialog2 and FeedbackDialog instances are only shown, so I'll inline them. The catch branch in sendFeedbackEmail keeps its logPageName call and its FeedbackDialog fallback. The same tidy-up goes through FeedbackDialog2, RateReminderDialog, SplashDialog, ConfirmActionDialog, DimDialog and FeedbackDialog. That covers casts and layout-param literals replaced by MATCH_PARENT and WRAP_CONTENT, with DimDialog's numeric ids becoming R references. It also covers clearer local names, such as emailIntent and countryCode.

A test should pin down that nothing user-visible moves. Tapping primary on the first stage should show the rate text with dlg_rate. Tapping secondary should show the feedback text. On the feedback stage, primary should take the email path or the FeedbackDialog2 path depending on the remote flag, and dismiss the dialog in both cases.